The constraint-tracking code is hard to read because the shared base class for constraint controllers, its callback interface, and the controllers for unmetered and not-roaming network work all carry short, unclear names. The network-type values the two network controllers compare against have the same problem. Anyone reading the tracker cannot tell which controller does what without opening each class. These types should have descriptive names that say what they are, so the tracker reads on its own. Behaviour must not change: the same checks, in the same order, with the same callbacks.

ConstraintsTracker implements the nested interface jn.a and builds a fixed array of jn<?> controllers in this order: hn, in, on, kn, nn, mn, ln. areAllConstraintsMet walks that array under the lock and reads each controller's current value b. Its comment says the order decides which constraining controller gets logged. replaceWorkList runs three passes. The first clears each controller's callback d, calling e() only when d was set. The second hands the work specs to d(workSpecs). The third sets d back to this tracker, again calling e() only when it changes. reset touches only controllers whose id list a is not empty. All of this is fine. The trouble is that jn, nn and mn say nothing. From the subclasses I can see that jn is the abstract constraint-controller base, nn matches specs whose network type is UNMETERED, and mn matches NOT_ROAMING.

I want a plain rename: jn becomes ConstraintController, nn becomes NetworkUnmeteredController, mn becomes NetworkNotRoamingController, and the network-type enum xl becomes WorkNetworkType. I considered adding comments, or thin subclasses with readable names that wrap the old types. Comments leave every declaration in the tracker opaque. Java has no type aliases, so wrapper subclasses would mean two types for one concept. Renaming is the only option that makes the declarations themselves readable. I also leave the field and method names (a, b, c, d, e) alone. Renaming them would touch every subclass's overrides and widen the change well past what is needed.

The rename reaches past this file. Every subclass has to extend the new base: in and on change, and hn, kn and ln probably need the same edit, which I still need to check. The nested interface a moves with the base, so the tracker implements ConstraintController.a. The constructor in the base is renamed too. Both network controllers compare against WorkNetworkType, so any other code that uses xl needs a look. The order of entries in the controller array must stay exactly the same, because the logging depends on it.

Tests should pin down that nothing changed in behaviour. areAllConstraintsMet should give the same results, and the first constraining controller should still be the one reported. In replaceWorkList, e() should fire only on controllers whose callback actually changes. reset should skip empty controllers and leave their callbacks attached. The unmetered and not-roaming controllers should still match only specs with their own network type.